The slots list fragment uses calls that don't fit the standard RecyclerView and Fragment APIs. The layout manager is built from an orientation alone, and the schedule item is read from an opaque field. Both should use the documented APIs so the screen builds its list and loads its arguments reliably.

In LegendSlotsListFragment the view setup builds the list's layout manager as new LinearLayoutManager(1), passing only an orientation and no context. The standard LinearLayoutManager constructors take a context first, so I will use the three-argument form with getActivity(), vertical orientation (1) and no reverse layout. In onCreate, the schedule item is unwrapped from this.r.getParcelable(...). What `r` stands for is unclear. The comment says the item comes from the fragment arguments, so getArguments() is the right source. The key "LegendScheduleItem.PARCEL_KEY" stays the same. The stray getActivity() call before the layout manager is harmless and I'll leave it.

The same pattern exists elsewhere: the club list fragments, SwitchProfileSheet and ProgressWheelFragment need the same layout-manager and getArguments() fixes, so those get updated together. If the arguments bundle is missing, getArguments() returns null and this will throw, just as a missing item would break slot requests anyway. A test should open the fragment with a parcelled schedule item and check that the item is present and the list lays out vertically.